The message centre crashes when a message's send time comes back in a form it cannot parse, for example "2024-03-05 10:00" with dashes. One oddly formatted timestamp should not take down the screen. The centre should still show the message's title and simply leave the displayed time as it was.

In MsgCenterIndexActivity, two branches that fill in the header from a message check that J_SendTime is not null. They then pass it to StrToDate and immediately call getYear, getMonth and getDate on the result. StrToDate probably returns null when the string does not match its expected pattern, and a dashed date seems to be one such case. When that happens the getYear call throws and the activity dies. The cheapest fix that matches the surrounding code is a null check right after StrToDate in both places, breaking out so that the time-formatting step is skipped. I am not making StrToDate accept more formats, because I don't know which formats the server may send. Skipping an unreadable time is the behaviour the task asks for.

The test seeds a message whose J_SendTime is "2024-03-05 10:00" and opens the centre. It records tv_systemtime before the data loads and waits until tv_content shows the title "教研活动通知". It then idles the main looper and asserts that tv_systemtime is unchanged. The seeded row is removed in a finally block so other tests keep their data.